The binding for PaymentFailedDialog looks up its retry button and change-payment-mode text through a helper class in butterknife.internal with an unclear one-letter name. The bindings should use ButterKnife's documented internal helpers so they are readable and match the library's real API. Lookup behaviour must not change.

Right now the PaymentFailedDialog_ViewBinding constructor imports butterknife.internal.a. It fills btnRetry from R.id.btnRetry and tvChangePaymentMode from R.id.tvChangePayment by calling a.d with the source view, the id, a "field '…'" description and the expected class. The name tells a reader nothing, and it probably does not line up with what the ButterKnife library exposes. I will switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType, which keeps the same argument order.

The part I have to get right is the mapping. In the other bindings, a.d becomes the required-view lookup and a.b becomes findOptionalViewAsType, so required versus optional behaviour stays the same. Here both calls are a.d, so both become required lookups. That matters because the class comment says both fields must be set before setupClickListeners runs. The same change goes into every other *_ViewBinding class that uses `a`. A test should check two things: binding against a layout with both views assigns correctly typed fields, and a missing or wrongly typed view fails with the field description in the message.